Across the app, view visibility is set with bare integers, 0 for visible and 8 for gone. Readers have to remember or look up what these numbers mean, and many call sites carry comments explaining them. Visibility calls in ranking items, view holders, loading indicators and similar places should name the framework visibility states directly. Behaviour must not change.

In PopularRecipeImageItem's bind, positions 1, 2 and 3 show both rankingIconImageView and rankingTextView by passing 0 to setVisibility. In the other branch both views are hidden by passing 8. These are View.VISIBLE and View.GONE as raw values. The same pattern appears in other classes, often inside ternaries on a loading flag or an isPr check. Sometimes the ternary order is flipped, for example `!it ? 8 : 0`. There is no bug here, only readability. Some lint setups probably also flag raw visibility ints. I will substitute the constants one for one and keep each branch and each ternary order as it is, flipped ones included. Because the values are identical, nothing changes at runtime.

I will not add a shared helper, such as a boolean-to-visibility function, in this pass. That would spread one readability change across many files, and it could blur the flipped ternaries. Each file needs android.view.View imported. Some already use View as a type, and any that don't, like VisibilityObserver, need the import added. I also need to check the not-shown files for any leftover raw 4 (INVISIBLE), which should not be confused with GONE. Existing comments that explain "0 is VISIBLE" are now redundant and can be trimmed later. A test can only confirm that visibility stays the same for ranks 1 to 3 and for other ranks.